The SDK's custom views still import a repackaged copy of Volley and an old resource-id helper whose dimension names differ from file to file. They should build against the standard Volley library and one resource lookup with consistent names, so the views compile and resolve the same corner radius.

TopRoundImageView extends NetworkImageView from the repackaged com.dorrevik.android.volley.toolbox package. In initRadius it reads its radius from ResourceIds.DimenRes.corner_radius. Neighbouring views refer to the same radius differently: one uses ResourceIds.DimenRes.cornerRadius, and another uses separate DimenIds and DrawableIds holders. The project is moving to com.android.volley and to a single ResourceLookup class whose resource names carry a dcn prefix. So this file has to follow or it will not compile. I switch the NetworkImageView import to com.android.volley.toolbox and read the radius from ResourceLookup.DimenRes.dcnCornerRadius. That is the same entry RoundNetworkImageView and ClipBgRelativeLayout now use.

The rest of initRadius stays as it is. The radius is still assigned to topLeftRadius and topRightRadius before updateShape runs. Whether the bundled Volley's NetworkImageView offers the same constructors and image-setting behaviour the subclass relies on still needs a look. A test should check that the view inflates and that its top corners use the dcnCornerRadius dimension.